When the system recreates the clear dialog through its no-arg constructor, no layout id is set. The default value still counts as "a layout" and gets inflated, which probably crashes on restore. A recreated dialog without a layout should skip inflation and simply show nothing custom.

In onCreateView, QQClearDialog takes the view from super.onCreateView. If that is null, it inflates layoutRes, but only when layoutRes is not 0. The field defaults to -1, and the existing comment already admits that -1 passes the check. So a dialog built with the no-arg constructor, which is the path the framework uses when it restores the fragment, calls inflater.inflate(-1, ...). That is not a valid resource id and most likely throws. I could change the guard to layoutRes > 0 or add a -1 check. Defaulting the field to 0 fits better, though, because 0 is Android's conventional "no resource" value and the guard already tests for it. I'll rewrite the comment to explain the no-arg case.

The other constructors may assign layoutRes, so I still need to check that none of them relies on -1 as a sentinel. Any other place that compares layoutRes to -1 has to move to 0 as well. A test should recreate the dialog through the no-arg constructor and assert that onCreateView returns without inflating and without throwing. A second test should confirm that a dialog given a real layout id still inflates it.